The shared reference adapter still carries a branch (case 10) that saves a Bitmap under a fresh moment file name on the background dispatcher. That save path is being retired, so the dead branch and its Android bitmap dependency should go from the dispatcher, leaving the other cases untouched.

ReferenceAdapter dispatches on a case id. Case 10 casts its receiver to PersistTarget and then to MomentNameSource, asks it for newFileName, null-checks the context with getClass, and runs a SaveBitmapSuspend through AppHelpers.withContextAndRun on AppDispatchers.background. This is the only place in the file that uses android.graphics.Bitmap, so once the branch is gone the import goes with it. The neighbouring dispatchers are being pruned of unused cases in the same way. I am deleting the branch rather than leaving a stub that throws, because a stub would keep the coupling to the moment-saving types alive.

The risk is the fall-through. If anything still builds this adapter with id 10, it now reaches the default branch. That branch casts p0 to WorkoutReviewInput and would fail with a ClassCastException instead of saving. I still need to search for every place that builds a ReferenceAdapter with id 10, or that passes a PersistTarget bound reference, and make sure none remain. A test should confirm that cases 8, 9 and the default still dispatch as before.